The hand-written presenter binders, RegisterStepOneFragment's among them, reach the bound view through the enclosing binder's field `a`. They no longer match the presenter-field contract, whose `providePresenter` and `bind` now take the target view explicitly. Update them so they compile and bind presenters correctly again.

Right now the inner presenter field in RegisterStepOneFragment$$PresentersBinder overrides `providePresenter()` and `bind(MvpPresenter)`. It finds the fragment by casting `RegisterStepOneFragment$$PresentersBinder.this.a`, so it depends on an enclosing-binder field whose name is unclear. The overridden signatures now take the view as an `Object target` argument. The old methods either fail to compile against them or are never called. The fix is to take `target`, cast it to RegisterStepOneFragment, and keep the rest as it is: `createPresenter()` still builds the presenter, and the package-private `presenter` field still receives the cast RegisterStepOnePresenter.

I use the passed target rather than keeping `this.a` as a fallback. That drops the coupling to outer binder state, and the same binder can then serve whichever view the framework hands it. The same edit has to go into every sibling binder: SurveyQuiz, Topics, AccountInfo, Reminder, PillTrackItem, Learn, Points and the rest. A test should check that binding a RegisterStepOneFragment assigns a presenter created by that fragment's `createPresenter()`.